The web client classes each name their log tag constant differently. In one it is called logTag2, and in the collection client it is logTag3, even though each constant is private to its own class and the tag strings themselves are already distinct. The numeric suffixes suggest some relationship or ordering between the classes that does not exist. They also make the logging calls harder to read and harder to compare across classes. I want these constants to follow the plain, consistent naming used elsewhere. The emitted tag strings must not change, so log filtering keeps working exactly as it does today.

Right now MediaWebClient declares a private static final String called logTag2, holding "de.dallevan.musiksammler.i.c.c". Every Log.e call in the class passes it. These calls cover reading a cached bitmap through FlushedInputStream, writing a bitmap to the cache, closing the output stream, checking whether a cache file exists, closing the FlushedInputStream, and both failure paths around the login post. CollectionWebClient does the same thing with logTag3 and "de.dallevan.musiksammler.i.c.e". Because each constant is private to its own class, the suffix carries no meaning. The likely reason for it was a wish to avoid clashing with a similarly named field. That worry does not apply to private statics in separate classes, and the suffixes only make the code confusing.

I'll rename the field to logTag in both classes and update every use. Another option would be to lift a shared tag into BaseWebClient. I'm not doing that, because the two tag strings differ on purpose, and merging them would change what appears in logcat. Keeping a per-class private constant keeps each class's output identifiable. Neither string value changes.

There is one edge case I need to check. If BaseWebClient already declares a field named logTag that subclasses can see, the new private field in each subclass hides it. That would still compile, and each subclass would keep using its own value. However, it is worth confirming that nothing relies on the inherited one by accident. I also need to catch every reference to the old names, because a missed one fails to compile rather than failing quietly. That makes the rename low risk as long as the build passes. While doing it I leave the behaviour alone, including the comments about the cache being evaluated once per instance and retryCount never being reset.

No behaviour changes, so a test would only need to confirm two things. The classes should compile. Any error logged from MediaWebClient and CollectionWebClient should still carry "de.dallevan.musiksammler.i.c.c" and "de.dallevan.musiksammler.i.c.e" respectively. A quick search afterward for logTag2 and logTag3 should turn up no leftover references anywhere in the project.